The registration screens are hard to read. The password check is named `invalidate` even though it returns true when the input is valid. The HTTP calls pass a bare `1` as the request method. Rename and replace these so the code says what it does and does not get misread.

In RegisterPasswordActivity, `invalidate()` reads the two password fields and returns true when they pass. `saveInfo()` then calls `if (!invalidate()) return`, which reads like a double negative. The name also clashes with View's `invalidate`, which means a redraw. Renaming it `validate()` makes the guard read naturally. Only the caller in `saveInfo()` needs updating, because the function is private. The check inside stays the same.

The register request passes a literal `1` as the first argument to `HttpNetNew.doHttpRequestWithSiteType`. From the surrounding calls this is probably the POST method. I'll use the named `HttpNetNew.POST` so the method is visible at the call site. That assumes `HttpNetNew.POST` equals `1`, which I still need to confirm, or the request method silently changes. The same cleanup runs across the other activities that pass `1` or use an `invalidate` name, so the pattern stays consistent. Nothing changes at runtime, so a test should only confirm that empty or mismatched passwords still block `saveInfo` and that the request is still sent as POST.